In the music choose list, turning choose mode off does not clear the highlight. Once rows get the alert_bg background while choosing, they keep it after setChoose(false), and recycled rows carry it into normal browsing. Rows should look the way they normally do whenever choose mode is off, so the list does not appear stuck in selection.

The binding code in MusicChooseAdapter calls convetView.setBackgroundResource(R.drawable.alert_bg) when this.isChoose is true and has no else branch. So a row view that was bound while choosing keeps alert_bg. When the ListView recycles it after isChoose turns false, nothing changes the background back, and the stale highlight stays. The existing comment already names this gap. The fix is to restore the background in the false case. I don't want to hard-code a replacement resource or pass null. The row's own background comes from item_music_choose and might be a selector or some other drawable I'd rather not duplicate.

So when the view is first inflated, I'll capture convetView.getBackground() into a new Drawable field, default_bg, on ViewHolder. In the else branch I'll put it back with setBackgroundDrawable, which works on old API levels. Capturing it at inflate time keeps the original background before alert_bg is ever applied. A null default (a layout with no background) is fine, since setting null clears it. I also need to update the comment. A test should toggle setChoose true then false and check that rebound or recycled rows no longer show alert_bg.